The app cannot act on the remote "hide_my_ad" setting. The value has nowhere to be stored, so screens cannot ask whether to show ads and always keep room for banners and the slider's native page. The flag should be stored and queryable, with ads shown by default.

Today this utility class only has matrix helpers such as the scale computation from MSCALE_X and MSKEW_Y. It has no state for ads. I am adding four things: a static adsHidden field that defaults to false, V0 to store the remote flag, H0 to report whether screens should show ads (the inverse of the field), and p0 to mark that the flag was read. I also add two small helpers. O0 writes a "SweetSelfie: "-prefixed line to standard output, which Android sends to the log. l returns a StringBuilder seeded with the given text. Other code, probably the remote-config handler and the screen setup, calls these by these names. Those call sites still need a look.

V0 takes its context as Object, not as an Android Context. Robolectric loads this kotlin package outside its Android sandbox, so the signatures must name no Android type. The context is not used at all. p0 only logs and changes no state.

A unit test should pin the default: H0 is true before anything is set. After V0(ctx, true), H0 is false, and V0(ctx, false) makes it true again. Because the field is static, each test should reset it afterwards. The new Robolectric test for the border tool builds EditActivity with setup(), so it is probably also a check that these helpers link and run under the sandbox.